The third-party login screen opens SdkActivity by passing extras under hand-typed string keys, so a typo or a renamed key on either side silently breaks the link, position or theme hand-off. I want those keys to come from a single shared source. The constructor's unclear `gview` parameter should also get a descriptive name.

Right now `ThirdPartyLoginFragment`, after `Util.checkNet` passes and `linkUrl` is non-empty, builds an Intent for `SdkActivity` and puts "KEY_LINK", "KEY_POSITION" (10) and "KEY_THEME" (`ResourceIds.Style.sdkTheme`) as raw literals before `startActivityForResult` with 1003. Whatever reads these extras has to repeat the same strings, and nothing ties the two sides together. I'll switch to key constants declared on `SdkActivity`. I still need to confirm they exist there and that the activity reads its extras through them. If their values differ from the current literals, every other sender has to move too, or the link will be dropped. I'll leave the values 10 and 1003 as they are.

The constructor parameter `gview` becomes `rootView` and is passed to `LoginBaseFragment` unchanged. `QqLoginFragment` gets the same rename so the sibling fragments read alike. A test should start the login link and assert that the Intent carries the link, position and theme under `SdkActivity`'s keys.